The notification code identifies notification kinds and detail categories only by bare integers: 2 to 4, 6 to 8 and so on up to 20 for incoming notifications, and 0 to 5 for the kind of note a detail screen loads. The same number means different things in different places. A 5 is a new follower in the notification list but a team article in the detail screen and the adapter. This makes the switches hard to read and easy to break. Each code should have one meaningful name used everywhere, with no change in behaviour.

In NotiDetailFragment, getType folds a raw notification code into a detail category. Codes 2, 3 and 4 become 0. Codes 6 to 8 become 1, 9 to 11 become 2, 12 to 14 become 3, 15 to 17 become 4, and 18 to 20 become 5. Any other code keeps the initial -1. loadData then switches on mType, and each category calls its own API. Category 0 uses AuctionAPI.getAuctionNote, 1 uses MindNoteAPI.getMindNote, 2 uses ReadAPI.getStudyNote, 3 uses ACTAPI.getActivityNoteDetail and 4 uses PAYAPI.getWaresNote. Category 5 uses DoubleAPI.getArticleMindNote, which also takes mArticleId. After loading, categories 2 and 0 fetch share details before the list is filled. Every other category hands the notes to the MindAdapter at once.

The trouble is that two numbering schemes overlap and both are written as plain literals. A raw 2 is an auction like, but a category 2 is a read note. A raw 5 opens a follower's profile in NotificationPage2, but in MindAdapter.commentFeed a 5 means a team article comment. Someone reading "mType == 2" next to "case 2" in getType can easily mix the two up. A future edit could change one scheme while meaning the other.

My plan is to give every code a name as a constant on the Notification entity. That class sits beside NotiInfo in the semsg entity package, so it is the natural home. The raw codes get names like TYPE_AUCTION_LIKE, TYPE_MIND_AT and TYPE_TEAM_COMMENT_PROP, and the categories get names like TYPE_AUCTION, TYPE_READ and TYPE_TEAM. The follower code becomes TYPE_NEW_FOLLOWER. I also considered an enum, since it would keep the two schemes apart by type. But mType is a plain int that MindAdapter also receives, and the raw code travels inside NotiInfo through an intent extra. An enum would ripple through those boundaries and turn a pure rename into a behavioural change. Switch labels need compile-time constants, so these must be static final ints with values equal to today's literals.

The main risk is a constant whose value is wrong, because that would quietly change which API a notification loads. Each name has to match the old number exactly. That covers the team group, whose three raw codes are named PROP, COMMENT and AT rather than LIKE, COMMENT and AT. Unmapped codes still have to fall through to -1. Raw codes 0, 1 and 5 are not in any group in getType, and that must stay true. The comparisons in onLoad for the read and auction categories must keep their order and their targets.

The same literals appear in other places that need the same treatment. NotificationPage2's click handler checks for the follower code and switches on the raw groups. MindAdapter.commentFeed switches on the categories, and its header-visibility checks compare mType against the auction, read and fight categories. MindAdapter needs the Notification import added. Any other place that builds or reads these codes probably deserves a look too. Some existing comments still refer to "types 2 and 0" or "type 5". Those comments are now ambiguous next to the new names, and I should check that they read correctly.

A test should check every mapped raw code from 2 through 20 and confirm that getType returns the same category as before. It should also check that codes outside the groups return -1. Another check should confirm that each category constant equals its old literal value, so that loadData and commentFeed keep calling the same APIs.